The MenuItem screen names things poorly. Its car scene is held in a field called `owner`, and its constructor and `loadScreen` parameters use names (`contentId`, `slotIndex`, `_prevState`) that don't match what the InterfaceScreen base class and the interface loader call them. `loadScreen` also fetches the scheduler twice. Make the class read consistently with the rest of the interface code, with no change in behaviour.

MenuItem holds a CarScene and forwards its last two constructor arguments, with a fixed id of 5, to the InterfaceScreen constructor. The base class now calls those arguments `screenId` and `panelIndex`, and the loader speaks of screen ids and group ids rather than levels. MenuItem still uses `contentId` and `slotIndex`, and it calls the car scene `owner`. That name is easy to confuse with the loader's `owner` field, which refers to the InterfaceScreen itself. I'll rename the field to `carScene` and the constructor arguments to `screenId` and `panelIndex`. In `loadScreen` I'll also name the argument `panelIndex`, since that matches what it means in the base layout logic, and stop calling it `_prevState`.

Inside `loadScreen`, the code stores `getScheduler()` in a local and null-checks it, then calls `getScheduler()` a second time for the switch. I'll name the local `scheduler` and switch on it directly. The result is the same as long as `getScheduler` returns the same object both times, which is probably true but worth checking.

The switch branches stay as they are: -1 hides the scene, 0 and 1 call `showMode1`, 2 calls `showMode2`. The null guard on `carScene` stays, along with `close()` releasing and removing it and `enter()` clearing it. Because this is a private rename, no other files need changes. A test only needs to confirm that each scheduler value still triggers the same CarScene call.